The flow-based view model base is untyped. Screens get its state as a raw StateFlow, `loadData` returns Object, and there is no common way to send it user actions. Subclasses already want to declare their state type and an action type. They need typed state, one-off events and an action entry point under the names screens read, without casting.

Today BaseFlowViewModel is non-generic. `getStateFlow` and `getEventChannel` return raw StateFlows, and `loadData` returns Object. The event channel is built lazily as a read-only view of the state flow, and `readonlyEvents` wraps the shared event flow. Subclasses such as AttachmentsDialogViewModel need to say what their state is, so I am making the class generic in a state type S and an action type A. `loadData` returns S, and both flow getters return StateFlow<S>. The lazy delegates still hold untyped values, so those casts stay unchecked.

Screens read "state" and "events", so I am adding final `getState`, which returns the read-only event channel, and `getEvents`, which exposes `readonlyEvents`. I am also adding an overridable `handleAction(A)` that does nothing by default. Not every view model takes actions, and those can pass Any for A. Any subclass that declares its own state property needs a look for clashes. Tests should check three things: the first value of `state` is what `loadData` returned, an emitted event reaches `events`, and the default `handleAction` leaves state unchanged.